The rank card on the "me" screen is still built on the older top-3 ranking section from the leaderboard package. We want it to use the shared ranking section from the content-details feature, so the leaderboard and content-details screens render rankings through one component. Tapping "show all", a user avatar or a score must keep opening the same screens as before.

Today RankItemContent takes a Top3State and hands its listTop3, myRank and user to Top3RankingSection. Three callbacks go with them: one navigates to RankScreen, one to ProfileOtherScreen for the tapped user, and one to TrainingLogDestination. It also passes viewModel.config. The wanted outcome is to draw this card with RankingSection from app.contentdetails instead. That component names its parameters list, rankObject, userObject, onShowAllClick, onAvatarClick, onScoreClick and jalriliaContext, so this is a remapping and not a change in behaviour. The navigation lambdas stay as they are.

The existing comment still holds: pendingCount and contentType are read inside the show-all lambda, so the route uses their values at click time, not at composition. The context argument comes from viewModel.appConfig instead of config. I should confirm that appConfig has the type jalriliaContext expects. Nearby callers move to renamed ranking and training-log APIs at the same time, so a build of the module will catch any leftovers. A test should check that each callback still reaches its route, including show-all when myRank is null.